The settings dialog wires the "current period" option to its own single-purpose click listener class, one of many near-identical listeners in the UI package. We want that option handled by a shared, general click handler instead, so there are fewer one-off classes to maintain. Tapping the current-period option must behave exactly as it does today.

In SettingsClickListener, the period dialog sets currentPeriodView to selected, gives it the highlight colour, and hides customPeriodLayout with setVisibility(8). It then attaches a PeriodOptionClickListener built from activity, customPeriodLayout, currentPeriodView and customPeriodView. That class probably exists only to switch the selection back to the current period and hide the custom range, which mirrors the initial setup. The goal is to drop this narrow class in favour of the common dispatcher the UI package is moving to. The dispatcher takes the same four arguments in the same order, so the call site only changes the type name and its import. I am not touching CustomRangeClickListener or RangeDateClickListener here, although they could get the same treatment later.

I still need to check every other place that constructs PeriodOptionClickListener, then either point it at the dispatcher or remove the old class once nothing uses it. The dispatcher's constructor has to read its arguments in the same order the old listener did. If it does not, the two option views could be swapped without any error. A test should pin this down. Tapping the current-period view after choosing the custom range should select the current period, deselect the custom one, and hide the custom layout, just as before.